When hydrogen gathered in a reactor building explodes, nobody nearby is told. This happens both during normal ticking and when a meltdown sets it off. Players near the reactor should get a clearly marked alert naming the reactor's position, the same way other reactor incidents are announced. Otherwise a building explosion goes unexplained.

Right now the server tick calls accidents.tick(server, s.bounds(), s.uraniumRodCount) and ignores what it returns. The meltdown path calls accidents.igniteBuilding(server, s.uraniumRodCount) right after releasing the molten fuel's activity, and that result is ignored too. Maintenance and other events already go through messenger.alert, but a hydrogen explosion goes through silently. I will rely on both accident calls returning a boolean for "an explosion happened". I'll need to check that they do, or make them do so, in the accidents code. That keeps the decision about whether it blew up where the hydrogen state lives. I don't want to diff building.explosions() counts in the block entity.

On each true result I send a translatable "message.building_explosion" under KEY, styled DARK_RED. In the meltdown branch I pass the existing `where`. In the tick branch I pass worldPosition.toShortString(). The lang file needs that key with one position argument. The meltdown test should place a player a few blocks away and assert that the player receives a TranslatableContents message with key "create_nuclearindustry.reactor.message.building_explosion". It should discard the player afterwards.